The list adapters, starting with SelectorAdapter, inflate their row layouts through a helper from an unrelated third-party ad SDK's serialization package. The app's row-creation code should not depend on that SDK. Row inflation should use the platform's standard mechanism, and the rows should look and behave the same as they do now.

Right now SelectorAdapter.onCreateViewHolder builds a SelectorHolder from a_2.a(parent, 2131492989, parent, false). That helper is imported from com.tradplus.ads.common.serialization.parser.deserializer, and its name does not say what it does. The arguments look like a layout id, a root and an attach flag, which is the same shape as a layout inflation call. The problem is the dependency. A UI adapter should not reach into an ad library's deserializer package for something as basic as inflating a view.

I'll use LayoutInflater.from(parent.getContext()).inflate with the same layout id, parent and false. Passing parent keeps the layout params resolved against the RecyclerView, and false leaves attaching to RecyclerView. The same swap is needed in the other adapters. Where an adapter passes null as the root, I keep null so behaviour does not change. A test should check that the holder's view comes from layout 2131492989 and is not attached to parent when it is created.